The recommended-videos request counts a reply as successful whenever the text "10000" appears anywhere in the raw body. An error reply that happens to contain 10000 in an id, count or message is treated as success. Success should depend only on the reply's actual code being 10000.

In RecommendPresenter, the code first checks that the data field is not the text "null". It then runs s.contains("10000") on the whole response and, on a match, parses a Recommendbean and calls showRecommendData. Matching a substring like this gives false positives. A failing reply whose payload includes 10000 anywhere ends up in the success path, and Gson then parses something that is not a real Recommendbean. Many other presenters use the same contains("10000") test, including Sex, Nickname, Update, Hyzm, Favorite, Finish and Collect. So I am moving the check into one shared helper, AppUtils.code(s, AppUtils.LEGACY_SUCCESS), and using it in all of them. Patching each presenter with its own parsing would let them drift apart.

The helper needs to read the code field from the JSON. It should return false, not throw, when the body is malformed or has no code. A code given as a string and a code given as a number probably both need handling. The existing data-null guard stays in place. Tests should cover three cases: a failure code with 10000 somewhere in the body goes to the error branch, a code of 10000 goes to showRecommendData, and a body that is not JSON does not crash.